In BaseTask, the second progress view field is called m_progress2. That name doesn't say it is the progress indicator found inside the optional container passed to the constructor. It sits next to the activity-level m_progress, which makes the two easy to confuse. Give the field a name that states its origin, and keep the show/hide behaviour exactly as it is.

BaseTask holds two progress views. m_progress is looked up with R.id.progress on the activity. m_progress2 is looked up with the same id, but only on the container when a container is passed to the constructor; otherwise it stays null. On start, both views are set to VISIBLE if non-null, and on finish both are set to GONE. The only problem is the numeric suffix, which hides where the second view comes from. The null checks, the visibility calls and the fact that both views share the same id all stay as they are.

I'll rename the field to m_containerProgress and update every use: the assignment in the constructor and the null-guarded visibility calls in the start and finish paths. I'm not restructuring it into a list of views, because that would change more than a naming issue needs. The field is private, so subclasses and callers shouldn't be affected, though a project-wide search to confirm nothing reaches it by name is cheap. There is no behaviour change, so no new test is needed. Any existing check that progress shows and hides with and without a container should still pass.